The binding classes hold colour values in local variables with unclear names such as colorsNGroupedBackgroundGetTarget0, colorsN16 and colorsN0WindowBackground. It is hard to tell which colour key each one holds. Rename them so each name states its colour, making the code readable and easier to maintain, with no change in behaviour.

In FragmentInfoBindingImpl's executeBindings, one local int holds the result of colors.getColor(getRoot().getContext(), "groupedBackground"). It starts at 0, is filled only when colors is non-null within the 0xa mask, and is then passed to Converters.convertColorToDrawable for mboundView0's background. Its name, colorsNGroupedBackgroundGetTarget0, mixes the key with unclear suffixes. I am renaming it colorsGroupedBackground, following a pattern of "colors" plus the colour key. The sibling bindings get the same treatment: colorsWindowBackground, colorsTextColorSecondary, colorsTextColorTertiary and colorsNavigationBarBackground. I am not adding a helper to fold the null check and lookup together. That would change structure, while the goal is names only.

The dirty-flag masks, the null fallback to 0 and the order of calls stay exactly as they are. The one risk is a missed reference, and the compiler would catch it. The other binding classes that change with this one, and any still pending, need the same pattern. A test should pin down that with null colors the background is still built from colour 0, and that a colors change still updates the background.